Logging across this codebase still goes through the `Logger2` entry point in the `logging` package, even though the intended logger is `Logger` in that same package. Classes such as the copilot repository, the SSE listener factory, the popup and history view model, and the view holders all call `Logger2.d`, `Logger2.e`, `Logger2.i`, `Logger2.error` or `Logger2.appLogger.info`. Every call site should use `Logger` instead, so the project has a single logging entry point and the old name can eventually go away. Log tags, messages and levels must stay exactly as they are today.

In this repository class, `Logger2` appears only in debug logging. It is imported from `logging.Logger2`, and `Logger2.d(logTag, ...)` is called along several paths. One is the `#fetchStage#` path, which logs when `repo.getViewLifecycleScope().value` is null or when a search source value arrives. Another is the `#fetchStepByStep#` dumps of the solution, source list and phase list size. A third is the `#syncStage#` race between `jobNormal` and `jobWait`, whose second request passes `1500L`. The last is `enableModelListPush`. None of these calls affects control flow. They sit beside `continuation.resume`, job cancellation and the `canModelListPush` assignment.

The work is to move every call site from `Logger2` to `Logger`, not to change behaviour. The other files in the same sweep use the same method shapes: `d`, `e`, `i`, `error` and the `appLogger.info` property. So I am relying on `logging.Logger` exposing each of those with the same signatures. I still need to check that on `Logger` itself, especially `appLogger` and `error`, because those are the least common. If any of them is missing, the build will say so right away rather than failing quietly.

I could add a typealias or keep `Logger2` as a deprecated forwarder so call sites never change. The goal, though, is one visible entry point, and a forwarder would keep the old name alive with no deadline for removing it. I am doing a direct rename of the import and the calls. After that, searching for `Logger2` should find nothing in the migrated files, which is easy to check. Whether `Logger2` itself can then be deleted depends on whether any other module still refers to it, and I need to look at that separately.

In this file I am changing only the logger identifier. Tags stay as `logTag`, and message strings stay exactly as they are, including the `#fetchStage#`, `#fetchStepByStep#`, `#syncStage#` and `#changeCanModelListPush#` markers. People probably grep logs for those. Log levels stay the same too: every call here is `d`. The string templates that call `UIState.describe` still run eagerly, as they do today. I am not adding lazy message suppliers in this pass.

Some neighbouring behaviour is worth noting and deliberately leaving alone. The comment in the collect block says `return@collect` skips only one emission, and the `#syncStage#` comments describe which collector settles the continuation. Those semantics stay exactly as they are. Mixing a logging cleanup with changes to continuation handling would make review harder.

Tests barely apply, because the change is a mechanical rename. Compiling every touched module is the real check. If a test double or log capture exists for `Logger`, a test could pin down the result: calling `enableModelListPush("x")` should emit one debug entry with the tag `logTag` and the message "#changeCanModelListPush# x true", and should leave `canModelListPush.value` true. That would confirm the output still reaches the same sink under the new entry point.